Every Robolectric test helper carries its own copy of the main-looper idle call, and several also carry the same 15-second polling wait loop. Test code should drain the main looper and wait for async work through one shared place, so a change to that behaviour happens once.

In this menu-screen test helper, `MenuScreens.idle()` calls `shadowOf(Looper.getMainLooper()).idle()` directly. The same body appears in `EpisodeJobs`, `BankScreen`, `BackgroundJobsTest` and `UpdateCheckTest`. `BankScreen` and `UpdateCheckTest` also duplicate a `waitFor` loop that polls with a 15000 ms deadline, idles and sleeps 50 ms. These copies could drift apart: a fix to one would miss the others. I am putting the logic in `AccountScreens`, which already lives in `me.narr8.android`. There it exposes `idle()` and `waitFor(done, timeoutMillis)`.

Here `idle()` keeps its signature and forwards to `AccountScreens.idle()`, so the callers don't change. The `Looper` and `shadowOf` imports go, and an `AccountScreens` import comes in. Tests that had a private `idle()` drop it and statically import the shared one. `AccountScreens` needs public, static visibility for the `com.elravo` test package. Nothing should change in behaviour, so a test only needs the existing suites to still pass.